When the list screen asks for location access and the request is interrupted, Android hands back empty permission and result arrays. The list then does not close the way it does when the user refuses. It should close in that case too, since it cannot scan without the permission.

MainActivity asks for ACCESS_COARSE_LOCATION with request code 1 when the permission is missing, and onRequestPermissionsResult closes the list on a refusal. Android documents that an interrupted request comes back with empty arrays. The handler probably only looks for a denied entry, or reads the first element. With empty arrays, that means it either sees no denial and carries on without the permission, or it fails on the missing element. Either way the screen stays up in a state it cannot work in. I want the handler to count the result as granted only when the arrays are non-empty and every entry is granted. Any other result, including an empty one, should finish the activity just as a refusal does. Asking again at once is the other choice, but a repeated interruption would then keep prompting in a loop.

The test signs in and denies the permission through Robolectric's shadow of the app. It starts main and checks that the last permission request used code 1. It then delivers code 1 with empty arrays and asserts that main.isFinishing(). That pins down both the request code and the empty-result path. It needs the Manifest and shadowOf imports in StartupTest.